In the sign-for car tests, after tapping a transport in the list and opening the car sign-for screen, the list screen still behaves as if it were in front. Real devices would background it. The tests should reflect that, so scans and waits reach only the car screen.

Both tests tap the first search result in the Transport_Activity list and take the started New_SignFor_Car_Activity with next(list). Then they wait on its order count and, in the unsent-trip case, send the scanner broadcast and expect the "车次未发车，不能签收" toast. Nothing moves the list activity past its resumed state. It probably stays live, keeps any receivers or refreshes it registered while visible, and could react to the same scan or raise its own toast. That does not happen on a device, where opening the car screen pauses and stops the list.

I want the list sent to the background right after the car screen starts, before any waitFor, in both tests. I'll use an away helper for that and still need to check that it drives the activity through pause and stop. While in the base class, I'm also putting waitFor's Javadoc back above waitFor, because it currently sits stray above countDialog. The tests should still pin the order count, the goods count of "6", and the exact toast.